Price text in the exchange and grid adapters, and the sign-out link in the about screen, get their strike-through or underline through a hand-written read-modify-write of the TextView's paint flags. That is hard to read and easy to get wrong. I want the same visible result expressed plainly, with nothing lost.

Right now, each bind in `ExchangeAdapter` reads `tv_price.getPaint().getFlags()`, ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, and passes the result to `setFlags`. That does keep the existing flags, such as anti-aliasing. But it takes a whole expression to set one bit, and it pulls in the `android.graphics.Paint` import only for the constant. The comment above it says `setFlags` replaces the paint's whole flag set, which does not match what the OR does. I will probably reword or remove that comment. The same pattern appears in `RecyclerViewGridAdapter` for the price and in `AboutAppActivity` for the sign-out underline.

`Paint` has `setStrikeThruText(true)` and `setUnderlineText(true)`. Each toggles only its own bit, so it says what is meant and cannot wipe the other flags. I will call these in all three places and drop the `Paint` imports that become unused. The call stays in the bind path, so recycled rows still get the strike-through. A test should bind a row and check that the paint has the strike-through bit and still has its earlier flags, such as anti-alias. It should also check that the sign-out text is underlined.